The order screens and the other order-related views still fetch the logged-in user's phone and password through GlobalData's getUser_2(). The same accessor supplies the user handed to the list adapters. That name says nothing about which user it returns, and it makes the calling code hard to read and easy to misuse. Every place that needs "the user who is signed in right now" should read it through a single, plainly named GlobalData accessor, getCurrentUser(). Order listing, refresh, paging, cancelling, logistics, order detail and receiver address lookups should keep working exactly as they do today.

Right now OrdersDfdjActivity calls GlobalData.getInstance().getUser_2() in four places. Two are the ListDfdj request in initData and the same request in the pull-to-refresh onRefresh callback, which pass the phone and password. The other two build OrdersDfdjAdapter, once during view setup and again when the handler rebuilds it on the first page. The sibling activities show the same pattern: OrdersDqs, OrdersDfh (including CancelOrder), OrdersDfyf, OrdersHistory, OrderLogisticssDetail, OrdersDetailShow and ReceiverInfo all reach the signed-in user through getUser_2(). Nothing is functionally wrong. The problem is that the suffixed name hides intent, so anyone touching this code has to look up GlobalData to learn that it means the current session user.

I want a mechanical rename at every call site to getCurrentUser(), with no change to arguments, ordering or surrounding logic. I'd rather not wrap the lookup in a local helper in each activity. Some files already cache the value in a local User variable, and leaving each call site's shape alone keeps the change easy to review. GlobalData itself has to expose getCurrentUser(), returning the same object getUser_2() returns today. Whether getUser_2() stays as an alias or goes away depends on whether any remaining callers are found. I'll search the whole project, because other files that aren't in front of me probably also use it. The adapters take the User instance as a constructor argument, so they need no change.

An edge case is whether getCurrentUser() can return null when nobody is logged in. The calls chain getPhone() directly, so null behaviour should be identical to today. A test should confirm that getCurrentUser() returns the same instance the session setter stored. It should also confirm that list, refresh and cancel requests still go out with that user's phone and password.